The staff attendance list only ever shows its first page. When more people clocked in than fit on one page, scrolling to the bottom loads nothing further, so some records can't be reached. After a refresh, pull-to-refresh also stops working, and a failed request can leave the spinner or load-more footer stuck. All records should be reachable by scrolling, and refresh should keep working.

The refresh path already handles paging correctly. When more pages exist, it advances mCurrentPage so the next load-more asks for page 2. But it then calls mSrlData.setEnabled(false), which switches off pull-to-refresh after a successful refresh. I'll enable it there instead. Its onError only reports the exception. It should also re-enable load-more on mRvAdapter and call setRefreshing(false), so a network failure doesn't leave the adapter locked or the indicator spinning.

The real cause of the missing page is in the load-more request. In the mCurrentPage==1 branch, it calls setNewData and then loadMoreEnd unconditionally. The adapter is therefore told there is nothing more, even when the page info says otherwise. I'll use the same check the refresh path probably uses. If data.getPage().getLast_page() is 1, end loading. Otherwise call loadMoreComplete and increment mCurrentPage. This keeps the later-page branches, which compare mCurrentPage with last_page, working. The load-more onError should call loadMoreHttpError, which probably already exists in the file, so the footer shows a failure state instead of hanging.

A test should seed more staff than one page holds, say twelve with ten per page. It should open the attendance list, scroll to the last row repeatedly, and wait until the adapter's data size reaches twelve.